The injection binders each wrap the connectivity provider with a different helper. The search view binder uses one from `app.di`, the player binder uses another from `app.injection`, and the details dialog uses a third. So it is unclear what a `TvSearchFragment` receives, or whether the value is computed once or on every access. I want every binder, starting with the search fragment, to hand out the connectivity dependency through one shared double-checked lazy wrapper. That gives all fragments and dialogs the same caching behaviour and the same code to reason about.

Right now `SearchViewBinder` switches on an index and, in every branch, assigns `tvSearchFragment.connectivityProvider` to `ProviderWrappers.wrap(appComponent.connectivityProvider)`. That covers cases 0 through 18 and the default, which by its comment also covers 19 and any out-of-range value. All twenty branches are identical. The only thing that matters here is which wrapper the fragment ends up holding. I still need to read `ProviderWrappers.wrap` to be sure what it does. Probably it is a thin adapter whose caching semantics differ from, or merely duplicate, the helpers the other binders use.

The real issue is inconsistency across the injection package. `DeviceDialogBinder` uses the same `ProviderWrappers.wrap`. `PlayerBinder` uses `ProviderWrapper.wrap` from `app.injection`, a different class with a nearly identical name. `PlayableDetailsDialogMembersInjector` calls `ProviderCache.asDoubleCheck`. Three entry points for what should be one concept make it hard to know whether connectivity is memoized per injection target. I am settling every binder on `DoubleCheck.lazy` from `app.di`, which names the intent directly: a lazily resolved value, checked once.

I am choosing this over two alternatives. One is to keep `ProviderWrappers` and have it delegate internally, but that leaves two names for one behaviour. The other is to standardise on `ProviderCache.asDoubleCheck`, but that phrasing describes how it works rather than what callers get. I am also leaving the twenty-way switch alone. Collapsing it is tempting since every branch is the same, but that is a separate cleanup and would blur what this change is about.

A few behaviours have to be kept in mind. The wrapper is built from whatever `appComponent.connectivityProvider` holds at bind time, because that field is read when the branch runs. Each bind creates a fresh wrapper and overwrites the field, so a fragment bound twice keeps only the latest one. The default branch must get exactly the same treatment as the numbered cases, so no index ends up with a different wrapper kind. Before I commit, I need to check a few things. The declared type of `connectivityProvider` on `TvSearchFragment` has to accept what `DoubleCheck.lazy` returns; if the field is typed as a `Provider` rather than a `Lazy`, the field declaration changes too. If `connectivityProvider` can be null, I need to see how `DoubleCheck.lazy` reacts.

Beyond this file, I swap the import from `ProviderWrappers` to `DoubleCheck`, and do the same swap in `DeviceDialogBinder`, `PlayerBinder` and `PlayableDetailsDialogMembersInjector`. I then need to search for remaining callers of `ProviderWrappers`, `ProviderWrapper` and `ProviderCache`. If none are left, those classes can probably be deleted; otherwise they stay until their last users move. The comments in the other binders that mention `asDoubleCheck` should be reworded so they do not describe a call that no longer happens.

A test should bind a `TvSearchFragment` through `SearchViewBinder` for a spread of indices: 0, 18, 19, and something out of range such as a negative number. For each, it should assert that the field is a lazy wrapper over the component's connectivity provider. Calling `get()` repeatedly should invoke the underlying provider at most once and return the same instance each time. Binding the same fragment a second time should replace the wrapper rather than reuse it. The same checks belong on the other three binders, so the shared behaviour is pinned down everywhere.